On the rear-camera tab of the file list, pressing Back does nothing, so the user is stuck in the list. Back should leave the list from any tab. The live view underneath should then stream again, with the record indicator coming back.

Today `FileListActivity.onBackPressed()` only forwards to the shown fragment's `onBackKey()`. The rear tab's `onBackKey()` is empty, so on that tab Back is swallowed and the activity never finishes. The simplest fix is to call `super.onBackPressed()` after the fragment's `onBackKey()`. That way every tab leaves the list once its fragment has had its turn. Giving the rear fragment its own finish would only patch one tab. I still need to check that the other fragments' `onBackKey()` doesn't expect the activity to stay open, for example to walk up a folder first. The class comment should also say that Back then leaves the list.

The test belongs at the end of the existing rear-tab case. After checking the renamed `MOVch1_` files, it presses Back and asserts `isFinishing()`. It then restarts and resumes the main activity rather than just destroying it. Finally it waits, up to 20000 ms via `AndroidHost.waitFor`, for `id_record_icon` to be visible with a different tag than it had just after the resume. That shows the live view really streams again and isn't a stale frame.